Option rows in the bottom option dialog each build their own lambda click listener that forwards to onOptionClick. Other screens route their taps through the app's shared click-listener classes. This dialog should do the same, so that taps on its rows follow the common path.

Right now each row built in the loop gets an inline lambda that calls onOptionClick(this, it). That path is private to the dialog, unlike the tap handling elsewhere in the app. Several other screens are moving their lambdas to ActionClickListener, AnchorClickListener, ExtraClickRouter or MainClickRouter, each built with the host and an integer index. I'm moving this dialog to ActionClickListener(this, 0) and adding the import from app.click.

I'm not adding a new router type, because the existing ActionClickListener already takes a host plus index. Every row gets the same index 0. So whatever onOptionClick did with the clicked view has to still work when ActionClickListener dispatches for index 0. I need to check that index 0 really maps to the dialog's option handler, and that the handler can still tell which row was tapped from the view. A test should tap the first and last rows and confirm each row's option is delivered and the dialog reacts as before.